The notice list adapter still reads SongInfo through the old field names name, songName, time and avatarUrl. The model now uses userName, musicName, insertTime and userAvatar. Each notice row should bind to the current fields, so the user's name, song, relative time and avatar all show correctly again.

In NoticeAdapter.getView, every row that reaches this branch casts its infoList entry to SongInfo. It puts the name and song into nameText and songText and passes the time to AppUtils.formatRelativeTime. It then sets the default avatar and hands avatarUrl to imageLoader.displayImage. Those four reads use field names that SongInfo has renamed. The same renaming runs through the other adapters: PublicSceneAdapter and MineLocalAdapter now use musicName, and MessageLetterAdapter and LetterListAdapter now use insertTime. I follow the model and do not add compatibility getters, so every adapter reads the model's current fields.

Only the field references change here. The default avatar is still set before displayImage is called, so a recycled row still loses the old picture. The cast and the position handling stay as they are. The comment that mentions avatarUrl probably needs updating to say userAvatar. A test should bind a SongInfo and check that the name, song, formatted insertTime and userAvatar request reach the right views.